The bean classes mark their JSON field names with an annotation imported from an unclear package, f8.c_2, not with Gson's standard serialized-name annotation. The entities should use Gson's own annotation so that readers and tools recognise the JSON mapping.

Right now ImagingDataListEntity and its sibling beans import f8.c_2 and put @c_2("...") on several fields, for example iamgeViewUrl, imageId, imageName and uploadTimeDesc. Other fields carry no annotation: imageCode, inspectionReport, threeDStatus, threeDUrl and wyStatus. The name c_2 tells a reader nothing. Whether Gson honours it at all depends on what c_2 is, and I still need to check that. I plan to swap the import to com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, keeping every string value exactly as it is.

The values must not change. "iamgeViewUrl" keeps its misspelling, because the wire name and the field name have to stay matched, and the class comment warns against renaming only one of them. Unannotated fields keep working through Gson's field-name mapping. The same swap applies across the other bean classes in both packages.

After the swap, f8.c_2 may have no remaining users, which is worth checking. A round-trip test on ImagingDataListEntity should pin down that "iamgeViewUrl", "imageId", "imageName" and "uploadTimeDesc" still map as before, and that unset Integer fields stay null.